Throughout the app, view lookups in activities, fragments and adapter view holders still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and so on. Since findViewById became generic in the support/platform APIs the project builds against, these casts are redundant: the IDE and lint flag them as warnings, and they add noise that hides real issues. The wanted outcome is that view lookups read cleanly without the redundant casts, with behavior unchanged, starting with the album list adapter's view holder and the other screens that bind views the same way.

In the album adapter's ViewHolder constructor every field, from title and sub_Title through thumbnail, img_loadingbar, card_view, the various RelativeLayout and LinearLayout holders, and btn_Favorite, is assigned from view.findViewById with a hand-written cast to the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The same pattern shows up in IntroPageFragment's onCreateView, IntroActivity's setup, SubAlbumViewActivity and TabActivity, so I'm treating this as one sweep rather than a single-file fix.

The approach is simply to drop the cast and let inference do the work. I'm not switching to view binding or a helper wrapper here; that would change how views are accessed and touch layouts and fields well beyond a warning cleanup. The key thing I need to confirm is that the compile SDK and support library in use really expose the generic signature; otherwise removing casts breaks the build. The declared field types stay exactly as they are, so a mismatch between a field type and the actual view in the layout fails at runtime the same way it did before, with a ClassCastException at assignment. The case to watch is a local declared as a supertype or used without assignment context, where inference might pick View; in these sites every result goes straight into a typed field or local, so that does not arise.

I'm leaving surrounding logic alone, including the duplicated setTag call on btn_Favorite and the second viewPager lookup in IntroActivity, since those are separate concerns. No behavioral test is needed beyond building and opening each affected screen to confirm views bind and no cast errors appear.